Opening a universal link for a post, survey or task whose last path segment isn't a number makes the id parsing throw, and that exception escapes the link handler. A malformed link like that should just be ignored and nothing should happen.

Right now onReceivePost calls toInt() on the last path segment and passes the result to RoutingAction.Post. The survey and task handlers call toInt() only to check the id, then pass the original string on to RoutingAction.SurveyId and RoutingAction.TaskId. In all three cases a non-numeric segment throws NumberFormatException. The existing comment in the post handler admits that the exception leaves onReceivedUrl without routing. I'd rather have a quiet no-op than rely on a throw that someone has to catch further up.

For posts I'll chain toIntOrNull() into the let, so only a parsed int reaches RoutingAction.Post. The survey and task actions take the string, so there I keep the string and return early when toIntOrNull() is null. That non-local return from inside let exits the whole handler, which is fine because routing is the only thing after it. A value past Int's range also becomes null and is dropped. Tests should check that a non-numeric id routes nothing and does not throw, and that a numeric id still routes.